Code that only holds a review-list row's view holder has no way to get at the ReviewsAdapter that owns it. This applies to all four row kinds: regular reviews, own replies, other users' replies and all-reviews rows. Callers outside the adapter, such as other screens, helpers or tests, need to reach the owning adapter straight from any of these holders, without passing the adapter around separately.

The four row holders in ReviewsAdapter are ViewHolderReview, ViewHolderReviewReplyOwn, ViewHolderReviewReplyOther and ViewHolderAllReview. Each is an inner class, so inside its own body it already reaches the outer instance implicitly, for example when its click listeners call onItemAction with bindingAdapterPosition. That implicit reference is not part of the holder's public surface, though. Code that is handed a holder, probably from a RecyclerView lookup in another file, cannot get back to the adapter that owns it. RecyclerView's getBindingAdapter returns a plain RecyclerView.Adapter, so that path would need a cast.

I plan to give each holder a read-only adapter property with a getter that returns this@ReviewsAdapter. A getter stores no new field and cannot go stale, because an inner class instance is tied to exactly one outer instance. I considered a shared base class or interface as a cleaner alternative, but it would change the superclass of all four holders. That is more disruption than one property needs, so I repeat the same line in each. The name adapter must not clash with anything RecyclerView.ViewHolder exposes. The callers that use the property live in other files and still need a look. A test should take a holder of each of the four kinds and check that its adapter is the same instance that created it.